The settings request helpers report their results to the settings screen's view model through an unclearly named `j(...)` call and a `networkError()` accessor. They should publish through the standard LiveData API and the view model's boolean network-state accessor, so observers keep getting watched-toon success, fail and error results and network errors.

RequestWatchedToon checks the response. A successful response with resultCode "0" pushes the body to watchedToonSuccess. Any other code pushes toonId to watchedToonFail. An unsuccessful response logs the error body and pushes toonId to watchedToonError. An ApiException flags networkError(). Each push goes through `.j(...)`, whose meaning is unclear. The sibling helpers (RequestSettingInfo, RequestNotiSettings, RequestViewerKeepGoing, RequestNotiCoinReduce) follow the same pattern. So I am moving all of them together onto postValue, with getBooleanState() for the network flag, and importing SettingViewModel from com.solsaza.zzamtoon_n.view.setting.viewmodel. SettingActivity switches to the same import.

I use postValue rather than setValue because these calls probably run off the main thread. The branching stays the same. A successful response with a null body still posts nothing. Fail and error still carry toonId. A test should check that each branch posts the expected value to the matching LiveData, and that an ApiException sets getBooleanState() to true.